Dialogs for tariff and subscription errors are shown through several different message types and controllers, so the same "no tariff" or "suspended subscription" message can behave differently depending on where it is triggered. The listening-limit handling should show its dialogs through the same single message set and dialog manager as the rest of the app, with unchanged behaviour for users.

Today ListeningLimitAction checks whether the state is limited or has a positive limitCounter. If so, it shows a suspend dialog when the subscription is suspended, and otherwise the listening-limited dialog. Only when neither limit condition holds does it check tariffMissing and show the no-tariff dialog, then cancel notifications. It uses the older DialogMessage constants and reaches notificationManager by casting the activity's component to AppComponent. Other places are moving from messageController, dialogController with AppDialog, tariffErrorHandler and errorController to dialogManager.showDialog with DialogMessage2. Left alone, this class would be the odd one out. So I switch its constants to DialogMessage2 and cast to CoreComponent, which is the component type the other callers now use for the activity.

The branch order and conditions stay exactly as they are. The showEvent is stored on a shared enum constant, so I keep assigning a fresh BackgroundSubscribeDialogShownEvent right before the AUDIO_LISTENING_LIMITED and NO_TARIFF_ERROR showDialog calls. I still need to confirm that CoreComponent exposes notificationManager and that getComponent really returns it here. A test should cover three cases. Limited and suspended shows SEIZED_BY_SUBSCRIPTION_SUSPEND. Limited and not suspended shows AUDIO_LISTENING_LIMITED with the background event attached. Tariff missing with no limit shows NO_TARIFF_ERROR and cancels notifications.